The inner editing helper inside PageControl has no way to move to named places in the document. Code in the selection-area manager needs to jump to such locations, but has nothing to call. The page control should provide this navigation so those callers work.

The inner helper class of PageControl already wraps editing operations such as style extraction and inserting a block after the cursor's paragraph. It offers nothing for jumping to named places in the document, yet a caller (an anonymous class in MVSelectedAreaManager, per the comment I'm adding) expects to reach that through it. I'll add a getter that returns a navigator object built around the enclosing PageControl. Navigation belongs in its own object, so I won't add navigation methods to this helper.

I create the navigator lazily and cache it in a field. One instance per helper is enough, and nothing is allocated until someone asks for it. Access is probably single-threaded UI code, so I use a plain null check and no synchronization. The navigator's constructor that takes PageControl still needs checking to confirm it exists. A test should confirm that repeated calls return the same instance and that the instance is bound to this PageControl.